The user-list result code, along with other broker and toolbox code, takes its database connection straight from the old IMEnv session environment. We want all of this SQL access to use the project's own store-layer connector, so connection handling lives in one place rather than being spread across callers.

Today the group lookup in UserListResultImpl prepares its AGROUP query against the ACCESSTBL table on IMEnv.getDB(). The same direct IMEnv.getDB() call appears in ListSaveForm, DcCompress, MoveListsActionsToolbox, MahagoniToolbox, ArchiveAction and QCMergeResult. The store package provides EPDBConnector with a tl_instance() accessor. Its name suggests a per-thread instance, probably. I want every one of these calls to go through it and not the legacy environment. I do not want to wrap IMEnv locally or add a helper in each class. Calling EPDBConnector.tl_instance().getDB() at each call site keeps one access path, and the change in each class stays a single expression.

The SQL text, parameter binding and try-with-resources handling stay the same. Only the connection's source changes. IMEnvBase.getEnv is still used for table names, so the IMEnv imports may still be needed. I need to check whether any now go unused. I also need to confirm that tl_instance() is initialised on the threads that run these paths. A test should check that the group lookup returns the user's AGROUP values through the new connector.